The first-start country/language dialog preselects Deutschland/Deutsch and waits for the user. Its confirm button currently shows the wrong text instead of reading "OK". It should read OK so first-time users see a clear way to accept the preselection and go on to the app.

StartTest already covers the first-start flow. It finds CountryLanguageDialogFragment by its TAG and settles the dialog's decor view. It checks that nothing is saved yet, so the country/language pair is still "null/null", and that SplashActivity has not started. Then it switches the language spinner to English. Nothing checks the dialog's confirm button, so a wrong label on btn_ok would pass unnoticed. The fix of the label itself probably lives in the dialog's layout or string resources, which still need a look.

In the test, I check the label while the dialog waits on the preselection, before any spinner change, because that is the state a first-time user sees. I look up btn_ok in the dialog window's decor view, cast it to TextView, and compare its text as a String to "OK". I extend the existing comment rather than write a separate test, so the same setup is reused. Later steps in the flow stay as they are.